Callers of the VOD response parser and the error dialog builder still cast the results by hand, for example to MovieCart and to Dialog, even though the declared types already match. Please remove these redundant casts across the activities so the code is cleaner and compiler/lint warnings about unnecessary casts go away.

In CartActivity, the VODCARTDETAILS branch does `(MovieCart) vodRequestHelper.parseVODResponse(output, MovieCart.class)`. The other screens do the same for CategoryDetails, NewlyOnDemand and ForYouDetails. Dropping the cast only compiles if parseVODResponse already returns the type bound to its Class argument, probably `<T> T parseVODResponse(String, Class<T>)`. I still need to check that signature in vodRequestHelper. The same goes for `errDialog.createBlankDialog()`: removing the `(Dialog)` cast assumes it is declared to return Dialog.

The alternative would be to keep the casts or to add a typed wrapper per response. But the generic signature already carries the type, so removing the casts is simplest. Behaviour stays the same. The null-on-failure paths are untouched, since vodResponse is still null unless isRequestSuccess, and onMovieDetailsToProceedFetch still gets called either way. All the screens that call parseVODResponse need the same edit so the style stays consistent. No new test is needed; a clean compile is the check.